The Room DAO implementation for the last-API-update table, and its sibling DAOs, refers to database types and methods through short names such as p0.f_2, u0.k_2, d(), g(), B(), r() and A(). It is unclear what any of them do, and the same name can mean different things on different objects. That makes the SQL binding and transaction code hard to read, review or change. Rewrite these DAOs against the standard Room and SupportSQLite classes and method names. Behaviour must stay exactly the same: the same queries, the same bind order, the same null handling and the same transaction boundaries.

Today LastApiUpdateDaoImpl keeps an insertion adapter typed as p0.f_2<TextPair> and a delete statement typed as p0.l_2. Its getByMasterId builds a query with p0.k_2.e(_sql, 1), runs it through r0.c_2.b, and looks up columns with r0.b_2.e. insert wraps the adapter's i(entry) call between __db.d(), __db.e(), __db.A() and __db.i(). From the shape of the code I can tell what each call does. d() on an adapter returns the SQL. g() binds a row. B(n) binds null and r(n, s) binds a string. On the database the sequence is: check we are not inside a suspending transaction, begin, mark successful, end. None of that is visible from the names, though, and A() is overloaded: on the query object it releases the statement, while on the database it marks the transaction successful. That is exactly the kind of thing that gets misread in review.

My plan is to replace every one of these references with its Room or SupportSQLite counterpart, mapping each by role:
- p0.f_2 becomes EntityInsertionAdapter, p0.l_2 becomes SharedSQLiteStatement, and u0.k_2 becomes SupportSQLiteStatement.
- p0.k_2 with e() becomes RoomSQLiteQuery.acquire, and A() on that query becomes release.
- r0.c_2.b becomes DBUtil.query, and r0.b_2.e becomes CursorUtil.getColumnIndexOrThrow.
- On the adapters, d() and g() become createQuery and bind, and B and r become bindNull and bindString.
- The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I will write the types fully qualified inline. That way I do not have to reconcile import lists across files, and nothing can collide with the names already in use.

I also considered a smaller option: keep the short names and add comments or thin aliases explaining them. I reject it because the unclear names would still be what the code compiles against, and the double meaning of A() would survive. Using the library's own API is the only way the code reads the same as every other Room DAO.

Because this is a pure renaming, the edge cases are about not changing behaviour:
- The INSERT OR REPLACE text, the DELETE text and the SELECT with its single placeholder must stay byte-for-byte the same.
- Bind positions stay 1 for primary text (MasterID) and 2 for secondary text (LastUpdated), and a null field still takes the bindNull branch.
- getByMasterId still reads only the first row and returns null when nothing matches.
- The cursor is closed and the statement released in the finally block.
- insert still runs inside a transaction that ends in finally, even if insert throws.

The same treatment has to go through the other DAOs that use these names. MasterUrlDaoImpl binds three string columns and its insertAll uses h(entries), which becomes the list overload of insert. LabelDaoImpl binds many nullable string columns in order. MaintenanceDaoImpl binds long values, so its a0 maps to bindLong. Other files probably use the same names as well; I need to search the project for p0., r0. and u0. references so that none remain half-converted.

A test should pin down the behaviour that the renaming must not disturb:
- Inserting a TextPair and reading it back by master id returns the same primary and secondary text.
- A null secondary text round-trips as null.
- Inserting twice with the same MasterID leaves the second value in place.
- Looking up an unknown id returns null.
- Running the delete-all statement empties the table.

Equivalent round-trip checks for the URL, label and maintenance DAOs would cover the other bind types. For maintenance that includes the nullif(?, 0) behaviour: an id of 0 is stored as NULL.